The media and image view models expose their image and video LiveData under inconsistent names: loadedImages and loadedVideos in one place, images in another. The Media model's fields are also read directly by callers. We want one consistent naming scheme for the observable media streams and encapsulated access to media properties, so the view models can be maintained together. The event list, image zoom and lullaby recording screens must keep loading and observing media exactly as before.

Today the event list fragment calls loadImages and loadVideos only when the cached lists are null or empty, and then observes mediaViewModel.loadedImages with an EventListObserver and mediaViewModel.loadedVideos with an EventListRefreshObserver. Otherwise it feeds the cached images straight into addVideoMedia, and the cached videos into addVideoMedia and addThumbnailMedia. I am aligning the exposed streams on a single name per media type, imagesLiveData and videosLiveData, matching the one ImageZoomActivity will observe. So each observe call here switches to the new field with the same observer and lifecycle owner, and the empty-or-null guard and the else branches keep their current logic. I could keep the old names as aliases, but two names for one stream is the inconsistency I want gone, so every caller moves over.

The same pass changes Media so its name and uri are read through getName() and getUri(), which means LullabyRecordingFragment changes too. The upgrade-prompt call in this fragment also passes its offer argument through PermissionUtils.isPlanActive in place of getOfferStatus. That is only the helper's new name: the arguments stay mUserProperty and mHubbleRemoteConfigUtil. Other callers of the old names probably exist and still need a look before this builds. A test should confirm that with empty caches the fragment loads and observes both streams, and with populated caches it uses the cached lists directly.